The travel home page has two bugs. When it is destroyed, only some of the cached search entries get removed and cleaned up, so data leaks. And when the server returns an empty travel-type list, the "当前无数据！" message never appears. Both should behave correctly.

In onDestroy the loop walks dataModes forward with an incrementing index while calling remove(i). Each removal shifts the later elements down, so every other entry gets skipped. The loop also stops early because size() shrinks while i grows, and about half the TravelSearchInfo objects never have destoryData called. Walking from size() - 1 down to 0 makes each removal leave the lower indices untouched, so every element is removed and destroyed. Clearing after a separate pass or using an iterator would also work. The reverse loop is the smallest fix and keeps the remove-then-destroy shape as it is.

The second bug is the check datas.size() < 0, which can never be true, so an empty result falls through to isUse = true. Changing it to < 1 sends the no-data message for an empty list. A test should check that after onDestroy every entry's destoryData has run and the list is empty. It should also check that an empty parsed result triggers sendMessage(-1, ...).